The store detail screen behaves badly in two ways. When the location detail request comes back with an error status, nothing happens: no retry-or-back dialog appears and the user is left on a half-empty screen. When the detail is bound again, for example after a retry, gallery images pile up on top of the ones already shown. Both cases should fail or refresh cleanly.

In the coroutine that loads location detail, a successful response with a null datum is thrown as a RuntimeException, and the catch block reports it through ErrorHandler.handleError and shows the yes/no dialog. A response where isSuccessful is false falls straight through, though, so no error is raised and no dialog appears. I will add an else branch that throws a RuntimeException naming the GetLocationDetail api, so both failures go through the same dialog. I will also update the comment that currently says a non-successful response shows no dialog. Because the catch takes every Throwable, it also catches coroutine cancellation, for example when the fragment's scope is cancelled, and then tries to show a dialog with requireContext() on a fragment that may already be gone. I will rethrow CancellationException before any handling.

For the gallery, the binding code adds one PaddedSquareImageView per URL to galleryBinding.root and never clears it. Calling removeAllViews() before the loop makes each bind replace the images instead of appending to them. A test should check that an error status brings up the dialog, that cancelling the scope shows no dialog, and that binding twice leaves exactly one image per gallery URL.